On the withdraw address list, balances only seem to load after a further page has been fetched, and the list keeps offering to load more even when the last page has arrived. Also, tapping a row to refresh its balance often leaves the old value on screen. Balances should load for every page, the first one included, paging should stop at the end of the data, and a refreshed balance should appear as soon as it is fetched.

In the page-load callback, the per-item balance fetch and the `loadMoreComplete()` call both sit inside the branch that appends data with `addData`. The other branch, probably the first-page or refresh case, never starts any balance lookups. Nothing calls `loadMoreEnd()` either, so the load-more footer likely keeps firing after the last page. I'll close the append branch right after `loadMoreComplete()` and move the balance loop after the if/else so it runs for every load. Before that loop I'll fetch the adapter again and call `loadMoreEnd()` when `data.size < PAGE_SIZE`. A page of exactly PAGE_SIZE still allows one more request, which then comes back short or empty and ends paging. The loop still fetches for every item already in the adapter, earlier pages included.

The single-row refresh starts a Default coroutine in `onAnimationStart` and writes `item.balance` from that background thread. The row is redrawn when the one-second animation ends, so a slower lookup does not show up until the row is bound again. I'll switch to `Dispatchers.Main` to set the balance and call `notifyItemChanged(getItemPosition(item))`. That keeps the adapter touched only on the main thread, and the redraw follows the real result. The existing redraw at animation end stays. Tests should check that the first page triggers balance fetches, that a short page ends load-more, and that a delayed lookup still updates its row.